The test checking that a hot comment's commenter name starts its line can look at the wrong views. It grabs the first commenter and comment fields anywhere in the feed, not the ones for "测试用户:". It should measure the name that actually shows that text, against that row's own comment, so the assertion is meaningful.

Right now aHotCommentsNameStartsItsLine waits until "测试用户:" shows, then calls findViewById for R.id.commenter_tv and R.id.comment_tv on the whole fragment view. A list repeats those ids in every item, so the lookup returns whichever view comes first in the hierarchy. That may be an empty or recycled row rather than the one holding the seeded comment. The baseline and left-edge checks then compare unrelated or blank views, and the test can pass or fail for the wrong reason.

I'll find the TextView by its text with PostTestSupport.viewWithText. That helper probably already exists, though I should confirm its return type. Then I'll look up comment_tv inside the name's own parent so both views come from the same row. Using the parent assumes the name and comment are siblings, which I still need to check in the item layout. The assertions themselves stay the same: equal baselines, measured as top plus baseline, and equal left edges. That pins down that the name begins the comment line.